Animating a size along a single orientation should change only that axis: a horizontal animation updates the width and keeps the height, and a vertical one does the reverse. The animated value must stay within the given min/max bounds, and each frame must reach the caller, so layouts can grow or shrink smoothly in one direction.

The size state holds both dimensions together (SizeConstraints.fromSize builds it from a width and a height). So an animation that drives a single float has to rebuild the whole value each frame, taking the animated component from the animatable and the other one from the current state. If it is done carelessly, the untouched axis gets reset or overwritten. The job also receives a packed long of bounds, probably a minimum in the high bits and a maximum in the low bits (10 and 120 here), and it should clamp each frame to that range before writing it back and passing it to the SizeAnimationScope callback.

I want the job to be a plain suspend function object that the coroutine runner can invoke with a scope and a continuation, so it fits the existing run helper in these tests. The test runs a horizontal animation first, then a vertical one on the same state. It checks that the width ends at 80 with the height still 40, and then that the height ends at 15 with the width still 80. It also checks that the frames list holds exactly 80 and then 15, in that order. Both values fall inside the 10 to 120 range, so this test pins down axis isolation and frame reporting but not clamping. A separate case with an out-of-range target would probably be worth adding later.